Several Robolectric tests each hand-roll the same way of running a Kotlin suspend call off the main thread while idling the main looper. There is a FutureTask wrapping runBlocking, a new Thread, an await until done, then get. The boilerplate is duplicated and inconsistent, and some copies wrap failures in ExecutionException. I want one shared way to do this, and the UGC upload test should use it.

Right now the UGC upload test builds a FutureTask around BuildersKt.runBlocking with EmptyCoroutineContext and calls ugc.uploadUgc inside it. It starts that task on a new Thread, waits with ViewTree.await("the upload to finish", upload::isDone) so the main looper keeps idling for the Firestore listeners, and then calls upload.get(). The same shape appears in the sign-in helper, the sign-out test, and the gateway jobs test. UserInteractorImplTest and GatewayJobsTest each have their own private call helper, and only one of them unwraps ExecutionException. A failure in the other copies surfaces wrapped, which hides the real cause.

I'm moving that logic into a static generic call on ViewTree. ViewTree already owns await and the main-looper idling, so that's a better home than a new utility or copying one of the private helpers around. It takes a Function1 of Continuation, runs the suspend call off the main thread, runs the looper meanwhile, returns the result typed as T, and rethrows the cause as the call threw it. Here the upload becomes one ViewTree.call line. That means dropping the FutureTask, EmptyCoroutineContext and BuildersKt imports; Continuation is still imported. The test itself should still assert that exactly one shape_ugc document exists for trip 7010, so the refactor doesn't change what's checked.